The in-game menu beside the game offers quick save/load, the save/load state grids, control adjustment and exit. It has no way to reach the emulated NFC figure portals. Players of Skylanders or Disney Infinity games need to place, load, create and clear figures from that menu during play.

Today MenuFragment binds click listeners for quick save and quick load, the save and load state grids, the overlay controls adjustment and exit. Each one hands off to the hosting EmulationActivity or NativeLibrary, or opens a state fragment. After binding, it posts a MenuLayoutRunnable with kind 0 so its width is reported as hidden pixels. The activity is growing dialogs for the Skylanders portal and the Infinity base. They are listed through slot adapters, and figure files come back on requests 2–5. So the menu only needs two more entries that call activity.showSkylanderPortal() and activity.showInfinityBase(). Keeping the dialog logic in the activity, rather than in new fragments like SaveLoadStateFragment, makes sense because the activity receives the file-picker results.

The layout also needs menuSkylanders and menuInfinityBase views, probably placed before the controls entry, along with their strings. That extra height shouldn't disturb the width reporting. I'll update the class doc to mention the portals. A test should tap each new entry and check that the matching dialog opens with the right number of slots.